The UI code calls its null checks and equality checks through w3.l_2, a helper class with an unclear name. Its single-letter methods f, e and a say nothing about what they do. StatusCard uses w3.l_2.f to check the card scope receiver and w3.l_2.a in each composite-hash guard. ReadingBottomSheet, InfoCardContent and AppUtils use the same helper in the same ways. I want these call sites to use the standard Kotlin runtime intrinsics that everyone recognises. Readers should be able to tell at a glance that a call is a not-null parameter check or a null-tolerant equality test. Behaviour must stay exactly the same.

In StatusCard's invoke, the receiver cast to Z.v_2 is checked with w3.l_2.f(cardScope, "$this$SLCard"). After that, the row, column and subtitle-row layout nodes each decide whether to write their composite hash. Each writes it when composer.O is set or when !w3.l_2.a(composer.M(), Integer.valueOf(hash)) holds, and the write goes through J.d_2.w with Z0.j_2.g. From how they are used, w3.l_2.f is a not-null parameter check that takes a name string. w3.l_2.a is an Objects.equals-style comparison that has to tolerate a null M(). That null tolerance matters here because the composer may hold nothing in that slot yet. In other files w3.l_2.e plays the same role as a not-null expression-value check. The code is correct; the problem is that the names hide its intent.

My plan is to import kotlin.jvm.internal.Intrinsics. I will replace f with checkNotNullParameter and a with areEqual. In the other files, e becomes checkNotNullExpressionValue. The message strings stay the same, so "$this$SLCard" is still reported. I could write a readable wrapper inside w3.l_2 instead, but that keeps a second, project-private vocabulary alive. The Intrinsics names are already the convention for this kind of Kotlin-interop code. I still need to confirm that Intrinsics.areEqual treats null operands exactly as w3.l_2.a does, and that the exception type thrown on a null parameter matches. The edit only holds up if both are equivalent.

Other places need the same treatment. ReadingBottomSheet, InfoCardContent and AppUtils (toMap, toLinkedMap, ReportScreen) need the identical substitution, and there are probably more files. Once all callers are gone I can check whether w3.l_2 is still referenced anywhere. The integer hashes are still boxed with Integer.valueOf before the comparison, so equality stays value-based and never compares references.

For tests, two cases for the hash guard matter. One is a composer whose M() returns null, which must trigger the write. The other is a composer whose M() returns an equal boxed Integer, which must skip the write when O is false. A separate test should pass a null scope and assert that the failure message names $this$SLCard.